Commodity navigation in `MultiFunctionLambda` calls `findNavController` through an app-local helper, `app.functions.NavigationKt`. Other screens (price alerts, charts, stock precedence) are moving to the standard AndroidX Navigation fragment extension. This file should use that same standard lookup for the route to the Iran commodity list. Using one shared way to find a fragment's `NavController` removes the dependency on the in-house helper and keeps navigation consistent.

In the `iranMercantileExchangeFragment` branch, the lambda does three things. It logs an "irancommodity" open event through `AnalyticsTracker.logOpen`. It then gets the nav controller from `NavigationKt.findNavController`. Last, it hands an `ActionCommodityFragmentToIranCommodityListFragment` to `NavigationHelper.navigate`. That action is built from three values: the item's type, a title resolved through `z(...)`, and the `showSearch` argument, which falls back to true when the key is missing. The only thing I want to change is where the controller comes from. I will switch the import to `androidx.navigation.fragment.FragmentKt` and call its `findNavController`, as the other handlers in this sweep are doing. I'm not changing the wrapper call, the analytics call or how the action is built.

The app helper probably just forwards to the AndroidX lookup. I should still check that it adds no fallback or extra behaviour, such as handling a detached fragment, that the standard function lacks. I also need to check for other callers of `app.functions.NavigationKt`; if none remain, it can be deleted. A test should press the "more" item. It should then confirm that the commodity list destination opens with the right type and title. It should also confirm that `showSearch` is true when the argument is absent.